SPList's two helpers, WeatherList2String and String2WeatherList, accept and return any List, but their parameters and locals still use weather-specific names such as WeatherList and WeatherListString. In the decode path a byte array is also called mobileBytes, which has nothing to do with what it holds. Readers are misled into thinking the helpers only handle weather data. Please rename these internal names to neutral, generic ones so the code says what it really does. Behaviour must not change, and the public method names should stay as they are so existing callers keep working.

Right now WeatherList2String takes a List<?> named WeatherList. It writes that list with an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT into a String called WeatherListString, closes the stream and returns the string. String2WeatherList reverses this. It decodes its WeatherListString argument into a byte array oddly named mobileBytes, reads it back through an ObjectInputStream, casts the result to List<?> in a local called WeatherList, closes the stream and returns it. Both methods already work for any list of Serializable elements. Only the identifiers suggest otherwise, and the capitalised parameter names also break normal Java style.

I'll rename only the parameters and locals, to list, listString and bytes, and update the @param tag in the Javadoc to match. I could also rename the two public methods to something generic, since their names carry the same weather bias. I'm leaving them alone because they are the names callers use, and changing them would mean touching every call site, which this task doesn't call for. Parameter and local names are invisible to callers, so this stays a purely internal edit.

Every piece of behaviour stays as it is. That covers the encoding flags on both sides, the stream handling and the close calls. The existing comments about NotSerializableException, ClassNotFoundException and the ClassCastException for a non-List payload still hold, and the declared throws clauses don't move. No other file should need changes, though a quick search for the old Javadoc parameter name in generated docs wouldn't hurt.

A test only needs to confirm nothing shifted. Round-tripping a list of Serializable values through both methods should give back an equal list. An empty list should round-trip too. A non-serializable element should still raise NotSerializableException.